The seat-selection screen and the order and recharge screens still point at an old resource wrapper and at utility classes spread over several packages. Number parsing and price formatting live in one helper, string checks in another, and logging sits in yet another place. The project is consolidating these into one formatting utility, a shared logger location and the standard generated resource class. These screens need to follow that layout so they build against it. Seat-map parsing, price text, order totals, promo limits and click handling must behave exactly as they do now.

Today SeatActivity gets every layout, view id, string, drawable and colour through nested holders on AppResources: LayoutRes, IdRes, StringRes, DrawableRes and ColorRes. It uses NumberUtil for parseFloat, parseInt, formatPrice, hasValue and isNotEmpty. It uses helper.FormatUtil only for isEmpty on the user id, and it logs through util.Logger. So one screen pulls from three utility homes plus a resource indirection that only mirrors the generated ids. The order screens show the same pattern with res.AppResources.IdRes and the rest, plus ApiResponseHandler.ApiCallback.

The need is structural. The project is merging the number helpers into a single FormatUtil under util, moving Logger under common, and dropping the wrapper in favour of R. Once those classes move, these imports break. I could keep AppResources as a forwarding shim, but that keeps two names for every id and invites drift. I'd rather reference R.layout, R.id, R.string, R.drawable and R.color directly. For the same reason, every NumberUtil call becomes the matching FormatUtil call instead of keeping a thin NumberUtil alias. ApiClient is already imported in SeatActivity, and in the order screens the callback type is now reached as ApiClient.ApiCallback.

I keep onClick as an if/else chain comparing v.getId() against R.id values, as it is now. R ids are probably not compile-time constants if this code ends up in a library module, so converting to a switch is a risk I don't need. The background reset to R.color.transparent stays a resource id passed to setBackgroundResource, the same as the old ColorRes value.

The edge cases are all in the parsing, because behaviour depends on the merged FormatUtil matching NumberUtil exactly. seatMapState.columns and rows come from parseInt(max_y) and parseInt(max_x) plus 2. The seat offset is y * columns + x, and an out-of-range coordinate already throws. The promo branch relies on hasValue for promo_id and promo_num. It then caps maxPerPerson at MAX_SEAT_SLOTS, and the action 3 toast compares parseInt(promo_num) against that cap. If the new parseInt handles empty or malformed strings differently, the grid size or the promo limit changes silently, so I still need to check its fallback. isNotEmpty on getRelation_sit decides which seats are cached as related seats. The isEmpty check on getUserId gates the best-seat button.

formatPrice matters most. updatePriceText shows price times count, using one ticket's price when count is 0. submitOrder copies the formatted total into total_money, total_ticket_price and order_money, and the comment's example is 35.0 × 3 = 105.0. Any change in decimal handling would change what goes out with the order, so the merged formatPrice has to produce the same strings. The other screens change the same way: OrderPaySuccessActivity, OrderConfirmActivity (its isEmpty and isMobile move to FormatUtil) and CardRechargeSuccessActivity. Further files that still name NumberUtil, helper.FormatUtil, util.Logger or AppResources probably need the same treatment before the old classes go.

A test should pin the pure helpers first. parseInt and parseFloat on normal, empty and non-numeric input should give the same results NumberUtil gave. formatPrice of 35.0 × 3 should match the current output. hasValue, isNotEmpty and isEmpty should hold their truth tables. At screen level it is worth checking that a seat map with a promo_num above four caps selection at four and shows the four-seat toast. The plus, minus, confirm and best buttons should still be routed by id, and the legend should still inflate all six items.